There is a test for taking a single till's sales into the shop (Mp34p05_2b), but nothing covers Mp34p05_3b, which takes over the tills queued in tpluret_nofis. That path can keep running without end when a queued register is not transferred, and nothing would notice if it booked the sales twice. I want a test that queues shop 96's till, runs Mp34p05_3b, and checks three things. The stock for the article is reduced exactly once. The queue entry ends up marked as done. The program finishes in bounded time, so that a hang fails the test instead of blocking the build.

The existing test class builds a kasa96 schema as the till's database and checks that Mp34p05_2b writes tpluret, updates k_tz2 statuses and records the price change in tpromc_prep. Mp34p05_3b works differently. It loops with while (true) and re-runs the select on tpluret_nofis on each pass. It relies on handled registers moving to status 999999 and dropping out. It commits only on a pass that finds no rows. So a register that is selected but never transferred comes back on every pass, the select never returns empty, and the program never reaches the commit.

I am changing the program so that a pass with no successful transfer also ends the loop and commits. A failure inside the transfer rolls back, and the connection is closed in a finally block. The test then needs to pin down the good path: a queue row for shop 96 with status 0 and the current year, whose stock lands once in tzalihe_mp as -2.0000 for article 96001 and whose status ends at 999999. If a pass took the same register again, the stock would probably show a doubled quantity. Checking the exact value therefore also covers the "once" part.

Because the risk I am guarding against is a hang, I wrap the call in assertTimeoutPreemptively with 60 seconds. A plain assertTimeout would wait for the endless loop before failing. The preemptive form runs the call on another thread and abandons it. Mp34p05_3b.main probably expects more arguments than the shared argument array s holds, so I pass a copy padded to 8 entries. Whether null entries in the extra positions are handled still needs a look in its argument parsing. The queue row's godina comes from s[4], so that it matches the year the program selects.

The test reads the results on its own connection, so they must be committed by the program. That only happens through the end-of-loop commit, which is another reason the assertions are meaningful. tearDown must also delete the tpluret_nofis row for poduzece 1, siftrg 96, next to the existing cleanup, so that a leftover queue entry does not leak into other tests. The class comment should mention the second program too.